The delete-warning confirmation on the pocket details screen looks different from the rest of the app's dialogs. It is built with the app's own error dialog builder, so its look does not follow the Material theme. The same holds for the withdraw warning, the pocket error dialog, the travel notice dialog, the OTP choice error and the create-pocket review dialog. These dialogs should all take on the standard Material alert dialog styling from the theme, keeping their title, message and button text and what the buttons do.

Right now `invoke()` in `PocketDialogBuilder` builds the delete warning with an `ErrorDialogBuilder` made from `screen.requireContext()`. It then chains `setTitle`, `setMessage` and `setPositiveButton`, holding each step's result in a local typed as `ErrorDialogBuilder`. Each text comes from `DeferredText.resolve` against a freshly fetched context. The positive button uses `ConfirmClickListener(screen, 0)`. Because the base builder is a custom one, these dialogs do not pick up the Material dialog theming.

The fix is to build with `MaterialAlertDialogBuilder` and add its import. Every step of the chain returns the builder type, so the declared types of `titledBuilder`, `describedBuilder` and `confirmedBuilder` must change to match. Otherwise the assignments won't compile. I'm keeping the `requireContext()` calls before each resolve and the `checkNotNullExpressionValue` guards as they are. The comments say `requireContext` throws when the screen is detached, and I don't want to change when that can happen. `MaterialAlertDialogBuilder` should expose the same chain calls, but the negative button and the final create/return to `AlertDialog` still need a look to confirm they type-check. I'd also check that `MaterialAlertDialogBuilder.create()` returns the `AlertDialog` type `invoke()` declares.

The same swap has to happen in the other dialog sites: `PocketDeleteDialogFactory`, `TravelNoticeDialog`, `PocketDetailsDialog`, `OtpChoiceFragment2` and `ShowReviewDialogAction`. The app theme probably needs a Material Components parent for the builder to inflate correctly, which is worth checking. A test should pin down that the dialog shows the resolved title, message and button texts. It should also check that the positive button still fires `ConfirmClickListener` with index 0.